Copying parts required onto a work order crashes or fails once a part-required record has a long ID, for example a seven-digit one. Small IDs work, but real databases grow, and the row that is ticked, typed into or given a stock location stops behaving. The Copy Parts Required screen must work for any WorkOrderPartRequiredID: ticking a part, editing its quantity, notes and stock location, then saving should add the part to the work order regardless of how large the ID is. Behaviour for existing small IDs must not change.

In the copy parts adapter each row gives its quantity, notes and stock location controls a view id built from a string prefix and the row's WorkOrderPartRequiredID: "6677", "3344" and "8899". The ids are set with setId and read back with findViewById from several places. These are the checkbox handler, the stock location item click listener, and the quantity and notes text watchers. Each of them re-reads the quantity, notes and location into the selected part. Every one of these turns the concatenated string into a number with Integer.parseInt.

That is the fault. The prefix already takes four decimal digits. Once the ID adds enough digits, the concatenated string names a number past the int range, and Integer.parseInt throws NumberFormatException. A seven-digit ID such as 1234567 is well past that point. The first setId in binding then blows up, and so does any later lookup, so the part can never be copied.

I could rework the scheme: View.generateViewId, tags, or holding the controls directly on the holder through the binding. That would be cleaner, but it touches every lookup's logic and the way selection state is gathered. The smallest change that keeps every call site in step is to parse the same string as a long and cast to int. The cast keeps the low 32 bits, so small IDs map to exactly the same id as before, and large IDs get a stable, deterministic int. Because every setId and every findViewById use the identical expression, the setter and the lookups always agree. I'll apply it uniformly to all of them, because a single leftover Integer.parseInt would still throw for these IDs. I'll also extend the comment next to the quantity id to say that long IDs wrap to their low 32 bits.

Collisions are the edge case I need to think about. Within one row the three prefixes for the same ID differ by a multiple of 1111 times a power of ten. 1111 is odd, so that difference could only vanish modulo 2^32 for an absurdly long ID. The three controls in a row therefore stay distinct. Lookups are scoped to holder.binding.getRoot(), so an accidental match with another row's id does not matter. A cast could in principle land on a negative value or on -1, which View treats as no id. That is extremely unlikely for realistic IDs, but worth keeping in mind. Long.parseLong itself would only overflow for IDs far longer than the ID field probably allows.

The stock location control only gets its 8899 id for inventory parts with a positive SourceID. Other rows still get null from that lookup, and the existing null check leaves InventoryItemLocationID alone. I'm keeping that behaviour. Other adapters in the project probably use the same prefix-plus-ID pattern with Integer.parseInt. That still needs a look, but this screen is the one failing now.

A test should insert a WorkOrderPartsRequired record with a seven-digit WorkOrderPartRequiredID and a recognisable part name. It should then open the work order's parts, press Copy Parts Required, tick that part and save. It should assert that the parts view shows the name and that the stored WorkOrderPart belongs to the expected work order. It should also remove the inserted record afterwards so other tests are unaffected.